The revenue chart on the retail reports screen builds its own helpers. In `onViewCreated`, `RevenueChartFragment` creates a fresh `ResourceProvider` from its context and wires up `ChartDataFactory` and `ChartThemeProvider` by hand. It ignores the retail reports dependency graph that already owns these objects. The root reports fragment also builds a new root subcomponent each time it needs the top-sellers interactor.

The chart should get its data factory from the reports graph, through the fragment that hosts it. The chart module should stay free of any retail-specific wiring, and the root screen should keep one component for its lifetime.

Today `RevenueChartFragment` is self-contained. It constructs `ResourceProvider(requireContext())`, passes that to a new `ChartThemeProvider`, and from both builds a `ChartDataFactory` in `onViewCreated`. Meanwhile `RetailReportsComponentImpl` already exposes a resource provider through `getResourceProvider$crud_retail_settings_release()`, so the chart runs on a parallel, hand-made copy of something the graph provides. In `RetailReportsRootFragment`, the interactor is fetched with `component.rootFragmentComponentBuilder().build().topSalesEmployeeInteractor`, a throwaway subcomponent. The `RootFragmentComponentImpl` currently offers only `getTopSalesEmployeeInteractor()` and has no way to inject anything.

The chart lives in the business_chart module, which must not know about the retail component. So I don't want the chart to reach into `RetailReportsComponentProvider`. The parent already acts as the data source through `RevenueChartDataSource`, so it can also be the injector.

I'll use dagger.android. The root fragment implements `HasAndroidInjector` and holds an injected `DispatchingAndroidInjector<Any>`. The chart, in `onAttach`, casts `requireParentFragment()` to `HasAndroidInjector` and injects itself before `super.onAttach`. Another option is for the parent to hand over a `ChartDataFactory` through the data-source interface, but that mixes wiring into a data contract and doesn't scale to other child screens.

On the component side, the root subcomponent gets the module with the chart injector binding; its odd name, `RetailFragmentsModule_ChartFragmentInjector$retail_report_multRelease`, is unclear but I'll reference it as it is. The subcomponent also gets `inject(RetailReportsRootFragment)`. In `RootFragmentComponentImpl`, I'll build a `DispatchingAndroidInjector` from a single-entry map keyed by `RevenueChartFragment.class`, with an empty string-keyed map, and assign it via `setAndroidInjector` in `inject`. A `RevenueChartFragmentSubcomponentFactory` null-checks the fragment and returns a `RevenueChartFragmentSubcomponentImpl`. That impl's `inject` takes the graph's resource provider once and sets a new `ChartDataFactory` built with a `ChartThemeProvider` over the same provider. The chart keeps the field as `@Inject lateinit var chartDataFactory` and drops its local construction.

The root fragment should build its subcomponent once in `onAttach`, keep it in `rootComponent`, inject itself, and reuse it for `topSalesEmployeeInteractor` in `onViewCreated`. That removes the repeated `build()` call. The component impl here implements `TabletRetailReportsRootFragmentComponent`, so I need to confirm that interface picks up `inject` from `RetailReportsRootFragmentComponent`; it probably extends it.

Edge cases come from ordering and hosting. The chart injects in `onAttach`, and a child's attach follows its parent's, so the root's `androidInjector` should already be set. This includes restoration after a configuration change, though I'll check that path. If the chart is ever hosted outside a parent fragment, `requireParentFragment()` throws. If the parent doesn't implement `HasAndroidInjector`, the cast fails. If the parent's injector has no entry for the chart, dispatching fails too. The factory isn't scoped, so each chart instance gets its own `ChartDataFactory`. That matches today's behaviour and keeps it simple.

A test should host `RevenueChartFragment` inside `RetailReportsRootFragment` and check that `chartDataFactory` is set after attach and that the chart renders. It should also check that the root fragment's `rootComponent` is built once and reused for the employees list. A component-level test could confirm that the dispatching injector resolves `RevenueChartFragment` and that the injected factory uses the graph's resource provider.